The payment waiting page shows nothing useful after a payment starts. It reads the payment data from the wrong intent extra. Going back from it also returns the user to the payment screen, not the order list. It should load the data it was sent and return users to their orders.

Right now PayWaittingPage reads its payment payload with intent.getStringExtra("url"). The caller probably puts it under "data", so the lookup returns null, and calling toString() on that null would crash the page. Before trusting that, I still want to check what the starting activity puts in the intent. I'm changing the key to "data" instead of changing the caller. The page already names the local variable data, which suggests "data" was the intended key. The "type" and "orderNo" reads stay as they are.

The second problem is goBackToOrderPage. The name says it returns to the orders, but it starts PaymentActivity with FLAG_ACTIVITY_CLEAR_TOP. I'll point it at OrderPage. Then CLEAR_TOP brings an existing order list forward rather than stacking another copy. A test should check that the page gets past the extra lookup when it is opened with "data" set. It should also check that the next activity started after going back is OrderPage.